The driver app's Application class gives React Native nothing to start from, so the app cannot show its React Native screens. Jump2ReactActivity and the other RN pages need a process-wide host. That host must serve both the framework's built-in views and modules and the app's own native modules.

Today App only extends Application. Its companion object holds the process-wide context, and ActivityStatsCallbacks tracks the activity in front. React Native activities normally get their host by casting the Application to ReactApplication and reading reactNativeHost. Since App does not implement that interface, the RN pages probably have nothing to attach to. The fix is to make App implement ReactApplication and expose one ReactNativeHost built once in the Application. I prefer that to building a host inside each activity, so every RN page shares one instance.

The package list needs MainReactPackage for the core views and modules, plus MyReactPackage for the app's own bridges. I return false from getUseDeveloperSupport so release builds never try to reach a dev server. That probably means the JS bundle has to be packaged in assets, and that still needs checking. The host is created at field initialisation with this, which is fine because ReactNativeHost only stores the reference. A test should confirm that opening Jump2ReactActivity renders and that modules from MyReactPackage resolve from JS.